The command dispatcher in MolEditor switches on bare integers (10 through 30) to decide whether to reset, select, unselect, flip or mirror, delete, clear, contract or expand groups, map atoms, or flip a group. Anyone reading or changing it has to remember which number means which operation, and the nested reset call to 14 is just as opaque. The dispatcher should refer to each command by the same name callers use for it. Every command must behave exactly as it does now, including which ones return early and which record history.

Right now the big switch in the edit method keys every branch on a literal. Values 10 to 15 handle the reset, select and unselect variants and return true directly. The 16 to 19 block does the flips and mirrors over the selection, or over the whole document when nothing is selected. Then come 20 for deleting the selection, 21 for clearing, 22 to 24 for the Sgroup contract, expand and ungroup calls, 25 to 29 for the atom-mapping calls, and 30 for flipSelection. Inside the flip block, the decision about which matrix entries to negate also compares cmd against raw numbers (16 or 18 for one axis, 16 or 17 for m22). The RESET branch calls edit0(14) to unselect everything. Nothing about the behaviour is wrong. The problem is that the meaning lives only in people's heads and in a few comments.

Callers probably already pass these commands by name, such as SELECTALL, HFLIP or MAPATOMS, so the natural fix is to use those same names in the case labels, in the cmd comparisons inside the flip block, and in the nested edit0 call. From the case order the mapping is: RESET0, RESET1, RESET, SELECTALL, UNSELECTALL and UNSELECTALL_EXCEPT_SUBSELECTION for 10 to 15, then HFLIP, VFLIP, HMIRROR and VMIRROR for 16 to 19, then DELSEL, CLEAR, GROUP_CONTRACT_ALL, GROUP_EXPAND_ALL, GROUP_UNGROUP_ALL, MAPATOMS, UNMAPATOMS, MAPATOMS_COMPLETE, MAPATOMS_CHANGING, MAPATOMS_MATCHING and FLIP_GROUP for 20 to 30. I need to confirm these names are visible in this class, probably as fields on MolEditor or on an interface it implements. They must also be static final ints with exactly these values, because switch labels need compile-time constants. I'd rather not add a parallel set of local constants or an enum. A second set could drift from what callers pass, and an enum would change the edit method's int signature for every caller.

The grouped case labels keep their fall-through exactly as they are: HFLIP through VMIRROR share one body, and so do the two group pairs and the three mapping-method labels. The Integer passed to callBoolean is still cmd itself, so SgroupUtil and AtomMapper keep receiving the same numbers. The constants' values must therefore stay tied to what those callees expect. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful guard.

The comments still speak in numbers, for example "Commands 10 to 15" and "18 negates x only and 19 negates y only". They stay correct only while the constants keep those values. It would be clearer to reword them in terms of the names, but that can be done separately and does not affect behaviour.

The early-return structure must not move. RESET0 through UNSELECTALL_EXCEPT_SUBSELECTION return true without reaching any history code after the switch, while the others break and fall through to it. Replacing the labels does not touch any statement body, so that split stays the same. The reentrant nested call in RESET also keeps working, because it now passes UNSELECTALL, which is the 14 it passed before.

A test should check that each named constant still equals the number it replaces, which guards the contract with the callees and with any external callers using literals. It should also exercise a few commands end to end. SELECTALL followed by UNSELECTALL should leave an empty selection. HFLIP and HMIRROR should negate the expected axes on a simple molecule, and RESET should clear the selection. A DELSEL or CLEAR should still create a history entry, while the reset and select family should not.